The local variables in the HTTP Base64 helper's encode and decode functions have vague names: `first`, `front` and `other`. A reader cannot tell what each step produces without tracing the whole pipeline. They should be renamed after what they hold, so the encoding and decoding steps read clearly. Behaviour, outputs and error handling must stay exactly the same.

`encode` URL-encodes the input and turns `+` into `%20`. It then Base64-encodes that with NO_WRAP, reverses the result, and swaps the first and last 10 characters of long results. `decode` strips quotes and undoes the swap when the length is 20 or more. It then reverses, turns spaces back into `+`, Base64-decodes, and URL-decodes as UTF-8. `first` is really the URL-encoded string, so I'll call it `urlEncoded`. `front` is the string after the swap is undone, so `unswapped`. `other` holds the raw decoded bytes, so `decodedBytes`.

This is a pure local rename inside each function body, with nothing visible outside it. No callers change, and neither do the blank-input early return or the catch blocks. The same cleanup is going into other utilities in this pass, replacing `m`-prefixed locals and parameters such as `mProgress`, `mStringBuffer` and `mContext`. I'm only renaming, not restructuring. A round-trip test of `decode(encode(s))` should pin the behaviour. It should cover a short string, one whose encoded form is 20 characters or longer (so the swap runs), non-ASCII text, and input containing spaces and `+`. Blank input should still return an empty string.